In the exit interstitial setup of ActivityAdPresenter, the local variables `mopid` and `cmid` have cryptic names. A reader cannot tell which is the MoPub unit id and which is the fallback id without tracing their sources. The names should state what each value is, and the ad selection behaviour must stay exactly as it is.

Today buildExitRequest reads the MoPub exit interstitial unit id from the string resource `mopub_interstitial_unit_id_exit` and the fallback id from AdConfig.getFallbackUnitId. It prefers the MoPub id as an IdAdUnit. If that is empty, it uses the fallback as a CodeAdUnit, and otherwise it uses a NoAdUnit. The logic is fine. The problem is only that `mopid` and `cmid` hide what each value is; the "cm" prefix in particular is unclear. I am renaming them to `mopubUnitId` and `fallbackUnitId` so they match their sources.

This is a rename inside one method. The order of checks, the TextUtils.isEmpty conditions and the unit types all stay as they are, so both-empty and MoPub-present-with-fallback-present still resolve the same way. Nothing outside the method refers to these locals. Existing tests of the exit request, if any, should keep passing as they are: MoPub id wins, fallback is used only when MoPub is empty, and NoAdUnit is returned when both are empty. Several other files get the same kind of naming cleanup at the same time.